Amounts in validation and limit messages are formatted by two different helpers, `AmountFormatter.format5` and `AmountFormatter.format`, and these are imported from two different packages. Formatting should come from one shared app-level number formatter everywhere. The grouped, two-decimal "###,###,###,###,##0.00" output with its " TL" text should stay as it is, so that users see consistent limit messages.

This validator builds its failure message when the amount falls in the margin range. For type "B" it formats the amount, `lowLimit` and `highSerbestLimit` through `AmountFormatter.format5` with the "###,###,###,###,##0.00" pattern. For type "S" it uses `lowLimitForSellProcess` in place of `lowLimit`. " TL" is appended to the two limits but not to the amount. The other validators, the limit-increase screens and the money-request screen all do the same kind of formatting, yet they reach different entry points. Some call `format5` and some call `format`, and the imports come from both `core.AmountFormatter` and `app.core.AmountFormatter`. I want them all to call `NumberFormatter.format` from `app.core`. I am not adding another variant, because that would keep the split.

The call needs to stay a direct replacement. The pattern strings, the " TL" placement, the argument order and the valid flag all remain as they are. This includes the "##0" pattern in the portfolio-count message, which has no decimals. Other types still keep whatever message the base check set. I still need to check that `NumberFormatter.format` handles a BigDecimal with the same rounding and grouping that `format5` uses, and how it handles null limits. Every file that imports `AmountFormatter` also needs its import switched. A test should pin down the exact message for "B" and "S", for example a limit of 2500 giving "2,500.00 TL". It should also cover a whole-number count formatted with "##0".